Lobby teaser view holders hold throwaway locals that add nothing: a temporary cast variable that is used once, and a type constant that is copied before it is passed on. I want these inlined so the video teaser code reads cleanly, without changing playback behaviour.

In RegularItemBigLobbyVH, both canPlay() and play() first write `item as? LobbyItem` into a local named lobbyItem. That local is used once, to open a `?.let { item -> ... }` block that shadows `item` again. The extra name is noise. Using the cast expression `(item as? LobbyItem)?.let` directly gives the same null-safe behaviour. When the cast fails, the let block is skipped, just as before. The early `return false` on isPipOnScreen inside the block still behaves the same way, and so does the isPlaying() guard in play().

The same cleanup applies in ShortsTeaserLobbyVH. There the dummyObj cast sits inside the try that builds the domoPlay JSONObject, and a `type` local only forwards ItemType.SHORT. I am inlining the expressions rather than adding a helper or a typed property, because each cast local is used only once. No behaviour changes, so existing tests should pass as they are. A test could still check that canPlay() returns false for an item that is not a LobbyItem.